The query actions take the sort direction straight from the request. A value other than ascending or descending, such as a typo or arbitrary text, leaks into the generated query and can break it. Only DESC should mean descending; anything else should sort ascending.

In the first action, `dir` is overwritten by the `dir` request parameter whenever one is present, and it is then used with no check. `getAdvanceTreeTarget` also reads `dir` from the request attribute, but it falls back to "ASC" only when the value is blank. A non-blank value such as "up" or a longer string passes through unchanged and probably ends up in the ORDER BY text. The cause is the same in both places: the code rejects empty values instead of accepting only known ones.

In both actions I'm changing the check to a whitelist. If `dir` is not "DESC" (case-insensitive), it becomes "ASC". This also covers null, because `equalsIgnoreCase(null)` returns false, so the existing blank check is no longer needed. A lowercase "desc" is kept as written, which SQL accepts. Tests should pin down that null, blank and arbitrary text give "ASC", that "desc"/"DESC" stay descending, and that "asc" still sorts ascending.